The CryptoApi interface declares its handshake, state, multicast, targetcast, drain, prekey, bad-remote and public data-store calls using opaque, unclear type names for the body annotation, the continuation and the response wrapper. Nobody reading it can tell which Retrofit annotation or result type is meant, and neighbouring API interfaces are moving to the readable names at the same time. I want every method here declared with the real Retrofit, Kotlin coroutine and network-response types. Paths, signMethod values and edge settings must not change, so the interfaces stay consistent and easy to maintain.

Today every method in CryptoApi takes its protobuf request marked with an annotation imported as o1.h0.a. Its last parameter is typed j1.p.d, parameterised over d1.l.a.d of the response and GenericErrorResp. Each method also carries an @o path annotation and an @ApiEndpoint with a signMethod and useEdge = true. From how the methods are used, these are plainly a suspend-style Retrofit interface. The request parameter is a body, the trailing parameter is a Kotlin continuation, and the result is a two-sided success/error wrapper. The names themselves say none of that.

The problem is readability and consistency, not behaviour. ClientApi, UserDeviceApi and DataStoreFolderApi are switching to the same readable set in step: Continuation from kotlin.coroutines, Body and POST from retrofit2.http, and NetworkResponse from com.haroldadmin.cnradapter. The doc comment on getPreKeys here says ClientApi declares the same path and signMethod and that the two must stay in step. If CryptoApi keeps the old spelling while ClientApi moves, that pairing becomes harder to check by eye.

I am replacing the imports and rewriting each signature in place, rather than adding explanatory comments next to the opaque names or writing fully qualified names inline. Comments would drift from the real types. Inline qualified names would make already long signatures much harder to read. Imports match what the sibling interfaces do. This is a Java interface, so an alias layer is not an option anyway. Each parameter keeps its name, and the generic shape stays exactly the same, a Continuation over NetworkResponse of the response type and GenericErrorResp. Callers therefore see the same erased signatures.

The edge cases are in the details I must not touch. sendTargetcast deliberately returns CryptoSendMulticastResp, as its comment notes, and it has to stay that way rather than being "corrected" to a targetcast type. The public data-store get and put paths are deeper, and their signMethod keeps every segment after the version prefix. All path strings, signMethod values and useEdge = true settings must stay character-for-character identical. The @o annotations on every method need a look too. Removing the o1.h0.o import means they must resolve to the POST annotation now imported, or the interface will not compile. I need to check that before calling this done.

Beyond this file, ClientApi's getPreKeys has to come out byte-for-byte equivalent to CryptoApi's. Doc comments elsewhere that still mention the old type names, such as the one in UserDeviceApi about the d1.l.a.d form, probably need rewording so they don't point at names that no longer appear. Any code that implements or mocks CryptoApi should still compile unchanged if the types really are the same. I still need to confirm that by building the modules that depend on it.

A test should pin down the contract rather than the spelling. Through reflection, each CryptoApi method should have exactly one request parameter annotated with retrofit2.http.Body. Its final parameter should be a Continuation whose type argument is NetworkResponse of the expected response type and GenericErrorResp. It should carry a POST path and an ApiEndpoint whose signMethod and useEdge match the current values. A separate check that CryptoApi.getPreKeys and ClientApi.getPreKeys agree on path, signMethod and types would guard the pairing the comment asks for.